A blocking call made through the Hgraph manager to a path where no node exists, or to a node that has no handler for the command, never returns. The caller waits forever because no reply event ever arrives. Such a call should return promptly. When no reply came back, the caller should wake with no reply event, and in the manager's test `newNode("##x", "c")` on a missing node then returns -1. This matters because one bad path currently freezes the calling thread for good.

Right now HgraphRetValMonitor enters its monitor, schedules a HelperThread that sends the command along the path, and then waits on valueAvailable. Only retEvent causes that condition, after it stores the reply. If the path reaches no node, or the node ignores the command, retEvent never runs and the caller blocks with nothing to wake it. There is no timeout either.

A reply comes back within the send. So once the helper's send call has returned, any reply would already have gone through retEvent. I can therefore give the monitor a second way to wake the caller: a sent method that enters the monitor and causes valueAvailable. The helper calls it right after the send and before its waitEvent. The helper needs a reference to its monitor, so I add a mon field and set it next to each place a HelperThread is built, in both the value and no-value call paths. A timeout would be the other choice, but any fixed limit would be arbitrary and would still stall the caller. Because the send is synchronous, there is a precise moment at which "no reply" is already known, and the sent call uses that moment.

There is an ordering question. The helper is scheduled while the monitor is held and the caller is waiting, so sent can only signal once the caller is in await. If a reply did arrive, retEvent has already woken the caller, and sent then causes a condition with no waiter. The woken caller sees a null event, and the callers probably map that to -1. The same edit goes into the other HgraphManager. Tests should check that newNode on "##x" returns -1 both on its own and after other successful calls, each under a timeout.